Our scaling key views (ScaleButton and ScaleImage) still shrink when pressed even while disabled, so a key that does nothing looks as if it reacted. Only enabled keys should give the press feedback, and clicks on them must keep working as before. Both views need the same fix.

Right now ScaleButton and ScaleImage each override onTouchEvent with the same body. It sets the scale to 0.9 on ACTION_DOWN and back to 1 on any other action, then defers to super.onTouchEvent. The framework calls onTouchEvent even for a disabled view, so disabled keys shrink too. An OnTouchListener, by contrast, is only consulted while the view is enabled. So I move the scaling into a single static listener on ScaleButton, PRESS_SCALE, and both constructors install it. The listener returns false, which means the event still reaches onTouchEvent. Pressed state and the click handler that forwards to the view-click listener keep working. Sharing one listener also removes the duplicated code and the MotionEvent import from ScaleImage.

The cost is that a caller who later calls setOnTouchListener replaces the scaling. I probably need to check call sites for that. The 0.9 and 1 values and the down/other split stay the same.

A test should check three things. An enabled key scales to 0.9 on down and to 1 on up, and its click listener still fires. A disabled key keeps scale 1 when pressed.